The onClick handler for the advanced settings screen uses inconsistent and misleading names for its Intent locals. One is called i88. Others are prefixed ll_mine_, as if they were layout views copied from another screen. This makes the switch hard to read and to maintain. The names should follow the it_ convention already used there, with no change in behaviour.

In onClick, each case builds an Intent and starts an activity. The sleep case names its Intent i88. The incoming-call and Bluetooth camera cases reuse names like ll_mine_laidiantongzhi and ll_mine_lanyaxiangji. Those look like LinearLayout ids from a "mine" screen, not intents. The long-sitting case already uses it_jiuzuotixing, so the file has an established it_ plus feature pinyin pattern. I'll rename to it_sleep, it_laidiantongzhi and it_lanyaxiangji rather than invent a new scheme. This is one of several small cleanups of this kind elsewhere in the project, such as task1 becoming task and dropping redundant ternaries.

This is purely local. Each variable is declared and used within a single case, so no other references need updating. The new names must not clash with other locals in the switch. Java case blocks share a scope, so I should check that nothing else already declares it_sleep and the others. The target activities (SleepingActivity, PhoneCallActivity, PhotoActivity) stay the same. There is no behaviour to test beyond a compile check and, probably, a quick tap through each entry to confirm navigation still works.